The community fragment test follows a writer through posting a floor in a thread and seeing the reply, but it stops there. It never checks that the writer can delete their own floor through its option menu. Without that check, a broken delete action, or a floor that stays on screen after deletion, would go unnoticed. Extend the scenario so deleting the floor is verified end to end.

The existing test in CommunityFragmentTest opens a thread detail, sends a reply, settles, and asserts that the "谢谢" text appears in the detail window. The floor containing "推荐城南旧事务所" is on screen at that point. I want to continue from there. I'll find that text, climb up its parents until the parent is the RecyclerView so I have the row itself, and click that row's iv_option. The option menu opens as a dialog sheet, so ShadowDialog.getLatestDialog() gives me its window. The sheet's items are probably not reachable by stable ids, so I'll match the entry by its visible word "删除" using UiWait.first over the decor view.

The TextView I find may not be the view that carries the click handler. So I'll walk upward until hasOnClickListeners() is true, then click. After settling, the test asserts that shown(...) returns null for the floor text, which means I need the assertNull import. Pinning that the text disappears checks both that the delete request succeeds and that the list refreshes. If the row walk ever reaches the root without finding a RecyclerView, the cast fails loudly, and that is acceptable in a test.